With trimming switched on, the auto-edit saver trims whatever fields the capitalize option was set up with, not the fields the user picked for trimming. Users who choose different fields for trimming and capitalizing get the wrong fields trimmed. Trimming should follow its own field selection.

Today trim() checks BooleanUserPreference.IS_TRIM and then loops over the static `fields` list. The only writer of that list is configureCapitalizer, and its comment says trimming borrows the capitalizer's list. So the trim field preference has no effect. If configureCapitalizer has not run, `fields` is probably null or left over from an earlier run. I will make trim() read TextUserPreference.FIELDS_TRIM each time it runs and convert it with SongFieldName.convertUserPreferenceToList. I prefer this to filling a second static in configureCapitalizer, because the trim list then never depends on capitalizer setup. The `fields` comment should say it belongs only to capitalizer().

Edge cases: an empty FIELDS_TRIM probably means nothing gets trimmed, and empty field values are still skipped. A test should turn trimming on and choose one field to trim and a different one to capitalize. It should check that the trim field loses its surrounding spaces and the capitalize-only field keeps them.